The home screen has no media controls. When the "show media player" setting is on and some app is playing music, nothing about it shows on the home list, even though the notification listener already tracks the active media session. The wanted outcome is a player card at the very top of the home rows for the picked session, showing the track's title and artist. Any music apps the media section lists should sit right under it. The card must go away when the session ends or the setting is off, and a new session must replace it cleanly.

Right now `loadApps` builds the home rows only from the sorted app list, wrapping each entry in an `AppRow`. Nothing connects the session that `MediaSessionTracker` picks to the home screen. So even with SHOW_MEDIA_PLAYER on, no card ever appears. The tracker's `setController` is where the pick lands, so it has to tell the root `HomeScreen` through the navigator. It also has to pass the media notification of the same package, because the card takes its content and dismissal from that notification.

On the home side I'll add `setMediaSession(controller, notification)`. "Shown" means there is a controller and the preference is true. If nothing is shown and no card exists, it returns early. If a card exists for a session with an equal session token and the card should still be shown, it also returns early, so the card isn't rebuilt on every tracker update. Otherwise the old card stops following its session: I unregister its media callback and remove it from the ThemeManager listeners, or it leaks and keeps reacting. Then I build a new `MediaHsiItem` around a `PlayerSession`, or clear `mediaPlayer`. Next I tell `mediaView` whether a player is present and reload the rows. The item needs a lot of collaborators. Since this is a plain Java node, I'll pull them from Koin and not thread them through the constructor. That means the Koin module needs a factory for `ItemStore`, built the same way the details popup builds it.

`loadApps` now puts `mediaPlayer` first, then the `tutorialManager`'s `visibleItems()` as `AppRow`s, then the regular apps. Both are null-checked, so the home list looks the same when neither is set. The adapter also has to handle the card's view type, 45, by creating a `NotificationTileViewModel` instead of going through `TileFactory`. That part is probably worth a second look to confirm the type number matches what the item reports.

One edge case: `setController` can run before the home screen is built, so the tracker checks `rootScreen` for null. If that happens, the card may not appear until the next `setController` call; that still needs a look. For the test, I'll use Robolectric. Turn the preference on, start `HomeActivity`, register a playing session whose metadata has a title and artist, and connect the notification listener. Then lay out the recycler and check that child 0's `media_title` and `media_subtitle` show that title and artist.